The My Tickets tests can look at the wrong list. The tickets screen can hold more than one ticket list, for example one for valid tickets and one for older ones. When the tests look for a purchased ticket's row, they take whichever ticket list they find first. That may not be the list where a freshly bought ticket appears, so the tests can wait in vain or tap the wrong row. The tests should always look in the list of currently valid tickets. That keeps the purchase, detail and multi-ticket devaluation flows reliably checked.

Both tests buy a ticket, open My Tickets, wait for a row with the product name, and click it. Today they look it up with row(shown<TicketListFragment>(activity), …). I expect shown returns one visible or first-found fragment of that type. On a screen that hosts several TicketListFragment instances, probably in tabs or a pager as child fragments, nothing ties that result to the valid-tickets list. The search is ambiguous, and the flows only work when the right list happens to come first.

I'll add a small private helper. It collects every fragment under the activity's supportFragmentManager using the all(...) helper, which I take to walk nested fragments too. It keeps only TicketListFragment instances and picks the first one whose validTickets flag is true. I select by that flag, not by tab position or fragment tag, because the flag states what the list shows and doesn't depend on tab order. The helper returns null until that fragment exists. row already receives the result of shown<TicketListFragment>, which is nullable, so I expect it to handle a null list. The waitUntil loops then just keep polling until the list is attached and populated. Both the single-ticket test ("Einzelticket Kinder") and the multi-ticket test ("4-Fahrten-Ticket") switch to the helper for the wait and for the click. The detail fragment lookups stay as they are, since there is only one of each.

These tests should show that a bought ticket appears among the valid tickets specifically. They should also show that clicking it there leads to the correct detail: the barcode and price for a single ticket, and the devalue screen for a multi-ticket.